The parameter names on setVariable and onFieldChange in LoadingProgressBindingImpl mislead: a variable id is called inflateLayout and the value is called data, which hides what the method accepts. The names should say what the arguments are, matching the sibling binding classes, so readers understand the dispatch.

Right now setVariable(int inflateLayout, Object data) compares BR.theme against inflateLayout and casts data to ITheme. The first argument is really a variable id, not anything to do with inflating a layout. onFieldChange takes localVersion and bitMask, which also read wrong. The first is a local field id and the third is a field id. Behaviour is fine; only the names misdescribe the arguments. I rename them to variableId, variable, localFieldId and fieldId. This is the same rename I'm making in DateHeaderBindingImpl, ConversationButtonsBindingImpl and ConversationChatBindingImpl, so the binding classes read alike.

The logic stays exactly as it is. Theme ids still go to setTheme, any other id still returns false, and onFieldChange still always returns false. Java parameter names are not part of the override signature, so callers and the base class are unaffected. There is nothing new to test. Existing behaviour around setVariable returning true only for BR.theme should still hold.